The fans/follow list adapter loads avatars through Glide with short, unclear call names (l.c(...).a(...).j(...)). Its border transformation import points at the old transformation package, and it reads the user id through an accessor that the rest of the app is moving away from. Other screens are being brought in line, so this adapter probably will not build or stay consistent with them. It should load each avatar with the same bordered look and round launcher placeholder, and show or hide the follow button for the logged-in user exactly as it does today.

Today onBindViewHolder loads the avatar with l.c(cxt).a(header), applies an e[] array holding a BorderTransformation (1 px, #10000000), sets ic_launcher_round through .j(...), and ends with .a(imageView). It is unclear what each of these names means, so the intent is hard to check. The same pattern is being rewritten elsewhere: NovelsSimpleAct and FragmentDynamic switch to Glide.with(...).load(...).placeholder(...).transform(...).into(...). FragmentDynamic also moves its BorderTransformation import to view.uiUtil.transform, and NovelsSimpleAct already imports it from there. I will use the same readable chain here and keep the argument values the same.

Next I will keep the array form new BitmapTransformation[]{...} because FragmentDynamic uses it. I will not add an error drawable or a disk cache setting like NovelsSimpleAct uses for its header, because that would change behaviour beyond the rename. The BaseAct accessor also changes. PersonCenterAct moves from getUserId() to getLoginUserId() for the logged-in user, so this adapter should call the same method. The logic around it stays the same. cxt is still cast to BaseAct, so a context of another type still throws ClassCastException. A null id still means nobody is logged in, so the follow button stays visible. The button's parent is shown when showType < 0, when the id is null, or when the row is not the logged-in user.

I still need to check that BitmapTransformation is the supertype of BorderTransformation in the transform package. I also need to check that any other callers of the old accessor or the old package are updated in the files not covered here. A test should check three things: the avatar gets the border and the round placeholder, a row for the logged-in user hides the follow button when showType is not negative, and the button stays visible when no one is logged in.